A page answer's payload lives in two places in PageResult: the list goes into items and comes back through getComments, while a sections map, an ExamLog or a BankContent goes into data. Whether a caller finds the payload depends on which setter its parser used, so reading it under the other name gives null. Each page should carry exactly one payload that callers can read under any of its names, typed as they declare (for example PageResult<PaperDetail>). Pagination and labels should stay as they are.

Today PageResult keeps the list in an untyped items field, and getComments returns it. It also has a separate typed field, data, of type T. getData and setData use data, and so do setMap, setExamLog and setContent, each with an unchecked cast to T. So a parser that fills items leaves getData null, and a parser that calls setMap leaves getComments and the items getter empty. An endpoint's result is usable only if the caller happens to read the same slot the parser wrote. That is the split I want to remove.

I could keep two fields and copy each write into both. But that is still two sources of truth. Instead I drop data and have every payload setter write items: setData, setMap, setExamLog and setContent. getData returns items cast to T. The unchecked cast moves from the setters into the one getter. A wrong T still fails where the caller uses the value, not when the parser stores it. A page holds only one payload, so whichever setter runs last wins. A parser that sets both a list and a map would lose one of them, so parsers need checking for that. labels, count, pgIndex and pgSize are not touched, and the class comment should describe the single payload.

Some parsers may have relied on the old split. How ExamApi wires its endpoints to parsers probably needs revisiting alongside this, including the error list, exam history, challenge set and exercise history calls. Callers that null-check getData to tell list pages from detail pages need a look too. A test should pin down the round trips: what setMap, setExamLog, setContent or setData stores comes back from getData, getComments and the items getter as the same object, and the last setter called is the value returned.